ClockInPointRepository still reaches its DAOs through `getReportDao()` and `getInspectDao()`. InspectDatabase now exposes them as `reportDao` and `inspectDao` properties, so this code is out of step with the rest of the project. The repository needs to use the property form, with its behaviour left unchanged.

The repository touches the database in two places. When point lists are fetched from the network, it serializes them into `inspect.extendData.taskItem` and calls `updateExtend(inspect.id, inspect.extendData)` on the report DAO inside an IO context. When it matches records, it calls `getReportsByType(inspect.id, it)` on the inspect DAO, but only if `clockInConfig?.type` is non-null. Otherwise it falls back to an empty list, so every point gets a null record. Both calls go through accessor methods. Other callers, such as the screen-lock activity and the trajectory manager, are moving to the `reportDao` and `inspectDao` properties, so I'll switch these two call sites the same way.

This is a rename only. The arguments, the `withContext(Dispatchers.IO)` wrapping, the log lines and the null-type fallback all stay as they are. I still need to check for any other remaining `getReportDao()` or `getInspectDao()` callers elsewhere. A test should confirm that fetched points still persist to the extend data, and that a missing type still yields null records.